The settings pages are moving from the framework preference classes to the AndroidX preference library. Several page fragments are being consolidated and renamed, and the desktop and general pages no longer come from the shared settings package. The main Settings list still points at the old page classes, so the launcher breaks. Each entry (desktop, app drawers, theme, general, backup and restore, and the rest) should keep opening the right page under its existing title.

Today the Settings activity imports its page fragments from the unnamed package and, in its item click handler, hands each class to launchPageWithTitle with a title string. Other files are moving to AndroidX: GeneralSettingsFragment now extends PreferenceFragmentCompat, builds itself in onCreatePreferences, and uses ColorPreferenceCompat. Alongside that, AppDrawerSettingsFragment becomes DrawerSettingsFragment, ThemeSettingsFragment's content now lives in LauncherSettingsFragment, and BackupRestoreSettingsFragment becomes BackupRestoreFragment. I swap those three references at positions 1, 5 and 8 and keep their title strings, so the theme entry still shows R.string.theme even though it opens LauncherSettingsFragment. Renaming the new classes back to the old names would be the other route, but the rest of the migration already uses the new names, so I follow them here.

I also drop the unnamed imports for DesktopSettingsFragment and GeneralSettingsFragment, while positions 0 and 6 still launch them. That only compiles if both classes now resolve from this activity's own package, which is probably the case given that GeneralSettingsFragment imports unnamed.PrefsUtil explicitly. I still need to confirm it for DesktopSettingsFragment. I should also check that launchPageWithTitle in SettingsBaseActivity accepts and hosts PreferenceFragmentCompat classes and not the framework PreferenceFragment. A test should tap each list position, check that the expected fragment class appears with the expected title, and in particular cover the desktop and general pages.